The withdrawal test checks the happy path, but it never checks what the user should not see. It misses a password field showing on the form when the password belongs in its dialog. It misses the "no data" hint or bonus-only fields on history rows, and a rejection reason on a withdrawal that is still in process. These leaks should fail the test. The withdrawal's detail screen should also be covered.

Today the withdrawal test reads the bonus balance, enters 150000, taps proses, and waits for the password dialog. Later it checks that the history's first row shows 150.000 and that an earlier row's time isn't 1970. It asserts only what should appear. So a layout that also shows banktrans_ed_password inline, or leaves tv_nodata_hint visible above a full list, or shows tv_policy_des, tvStaffTag and tvCampaignCode (which probably belong to other bonus kinds) on a withdrawal row, would still pass. The detail screen for a withdrawal is never opened at all.

I'll assert isShown() is false for the inline password and for the bonus-only views on row 0. For text views I'll use the shared Screens.seen helper, which returns empty when a view isn't shown. Otherwise it returns its text, or its hint if the text is empty. A text check alone would pass a hint the user can still read, and a visibility check alone would fail a shown view that is empty, so seen is better than either. Then I'll tap the latest row, take App.next(), and wait until withdraw_detail_tv_status is non-empty, since it loads asynchronously. Once it loads, tv_status_des must say something, and tvRejectedReason must show nothing, because the withdrawal is still in process.